Converting dp values to pixels is written two ways across the app: a top-level getDp(n) call and a method form, n.getDp(). The mix makes layout and drawing code noisy and inconsistent, for example in the Google map marker icon, tooltips, photo editing and the onboarding screens. I want one short, readable form, n.dp, used everywhere a dp value becomes pixels. Every size, margin, offset and radius must resolve to the same pixel values as it does today. The map marker, for instance, must come out with exactly the same dimensions.

Today GoogleMarkerIcon converts every dimension with the top-level getDp helper. That covers the title text size of 17, a box height of 40, a radius of 8, a dot radius of 6, a pin width of 2 and a pin height of 30. The bitmap width is the measured text width plus getDp(56) and getDp(36), which the comment calls 92dp of fixed space. The icon is drawn 24dp past the text and 8dp from the top, and the text starts 12dp in. Other files use the method form, like 4.getDp() or -100.getDp(). Neither form is wrong. They are just two spellings of one idea, and an extension property on Int reads more like a unit: 40.dp.

I could keep getDp as a thin alias so old call sites keep compiling. But then the inconsistency I want gone stays around. So I replace the import of getDp with dp in every file and rewrite every call. Where getDp goes away, any call site I miss stops compiling, which at least makes misses easy to find. The numbers stay as they are, so each value should map to the same pixels. That holds only if dp keeps the same conversion and the same rounding to Int as getDp, which I still need to check in the extensions file.

There are a few spots where the syntax can go wrong. The method-form sites need care: n.getDp() has to become n.dp, and a blind text replace can easily leave a double dot. Those spots need a compile check. Negative values such as -100.dp still parse as the negation of 100.dp, as before. In EditHeightFragment a local variable is named dp, so the call becomes dp.dp. That resolves correctly but reads oddly, and renaming the local would help. Calls that chain .toFloat() keep that step, for example 17.dp.toFloat() for the text size.

Beyond GoogleMarkerIcon, the view extensions, the photo adapter and view holder, the verification fragments, the height fragments and the potential-matches grid all need the same update. A test should fix the marker bitmap's size for a known text width and density. The comment gives a useful case: 100px of text at density 1 should give a 192px-wide bitmap. Another test should check that a few n.dp values match the earlier pixel results.